The tracker status screen reads and writes its intent and bundle keys, and the GCM broadcast action, as hand-typed string literals. The classes that send these extras and broadcasts have to use exactly the same spellings, and nothing ties the two sides together. One typo or rename on either side makes the screen quietly read a default value: tracker ID 0, not owned, a null nickname, or missed push refreshes. These keys should come from the project's shared IPC definitions, so this screen and its senders cannot drift apart. Behaviour should stay exactly the same.

Right now this activity works in terms of raw strings in several places. The GCM receiver checks the action against "com.oblerel.mobiletrackerclient.gcm", and onCreate registers the receiver with an IntentFilter built from that same literal. The receiver reads "GCM_DATA_FROM_WHERE" and "GCM_DATA_CONTENT" from the push bundle. onCreate pulls "TRACKER_ID", "OWNED" and "TRACKER_NAME" from the launching intent. The zoom-out click handler puts "TRACKER_NICK_NAME", "ZOOM_OUT_LOCATION_DATA" and "ZOOM_OUT_LOCATION_ADDR" into the bundle it sends on. onHttpResultReceive reads the parcelable "HTTP_RSP". Meanwhile the values compared against, such as GCM_DATA_FROM_OUR_SERVER and GCM_TRACKER_UPDATE_DATA, already come from IPCConstants. So the file is half-converted: values are shared, but keys are not.

The risk is in the mismatch, not in any one line. Bundle getters return defaults on a missing key instead of failing. A misspelled key on either side would give mTid of 0, mOwned of false, or a push that never matches, and nothing would crash. The receiver check and the registerReceiver filter also repeat the same action string. If only one copy changed, the activity would register for one action and test for another.

I'll point every one of these keys and the action at fields in IPCConstants, since that class is already imported here and already holds the related values. I'd rather not add private static final strings local to this activity. That would fix the duplication inside the file but still leave senders and this receiver free to disagree. The shared class is the one place both sides can reference. Nothing else in the project needs to change for this, so I expect the needed fields to already exist there. I still need to open IPCConstants and confirm that each one is defined.

The real edge case is the string values behind those fields. Some names differ from the literals they replace. The ownership flag is read as "OWNED", but the field I'd use reads like an is-owned name. The nickname is read as "TRACKER_NAME" here but written as "TRACKER_NICK_NAME" in the zoom-out bundle, so those are two separate keys and must stay separate. If any constant's value is not byte-for-byte the old literal, behaviour changes silently. So I have to check each value, and also check that whatever launches this activity and whatever sends the GCM broadcast use the same values. I'll leave the "tid" extra handling and its Integer.valueOf parsing alone. That path still throws on a non-decimal string, and changing it is outside this cleanup.

Registration timing, the progress dialog setup and the HTTP response parsing all stay as they are. Only the source of the key strings changes, and the debug log of the tracker ID reads the same key as the assignment to mTid.

A test should start the activity with an intent built from the shared constants and assert that mTid, mOwned and the nickname come through. It should send a broadcast with the shared action and the from-where and content keys set to our server and tracker-update, with a matching tid, and check that a refresh is triggered. It should also check that a non-matching content value is ignored. Finally it should click the zoom-out button and assert that the outgoing bundle carries the three zoom-out keys.